The request models for device registration, token refresh and token revoke use inconsistent property names. Some are PascalCase, like DeviceModel and DeviceBrand. Some use odd casing, like clientID. Some name the wrong thing, like `device` holding an ID. Rename these properties to clear, idiomatic Kotlin names so that callers read naturally. The JSON sent to the server must stay exactly as it is today.

Today AuthenticationRemoteSrcImpl builds three request bodies. The Device inside RegisterDeviceRequest takes `id`, `DeviceModel`, `DeviceProduct`, `DeviceBrand` and `DeviceManufacture`. RefreshTokenRequest and RevokeRequest each take `clientID` and `device`. The capitalised names break Kotlin conventions. `DeviceManufacture` does not match the `manufacturer` value it receives. `device` holds a device ID, not a device. I plan to rename them to `deviceId`, `model`, `product`, `brand`, `manufacturer` and `clientId`, and to update these call sites to use named arguments with the new names.

The main risk is the wire format. These property names probably drive JSON serialization directly, or through annotations I still need to check. When I rename the properties in the model classes (Device, RefreshTokenRequest, RevokeRequest), I have to add or keep explicit serialized-name annotations so the JSON keys stay the same. Keeping the old field names would be the other option, but it leaves the awkward API in place. Any other code that builds these models, such as tests, fakes or other data sources, needs the same renames. A serialization test should pin the exact JSON keys for each request, so a future rename cannot silently change what the backend receives.